The progress button misbehaves in three ways. Its stored size is not updated when it is measured with wrap_content (AT_MOST). Changing the center text does not redraw it. Progress values outside the 0 to maximum range show the raw number in the percentage text. The button should size, redraw and label itself correctly.

In onMeasure, the stored viewWidth and viewHeight only update when both measure specs are greater than zero. A MeasureSpec packs the mode into the top bits, so an AT_MOST spec is a negative int. A wrap_content parent therefore never refreshes the stored size, and drawing probably uses stale dimensions. The intent in the comment is that only an all-zero spec keeps the old size, so I compare against zero with != instead of >. Separately, the method that recomputes centerTextWidth and centerTextHeight from the text bounds never calls invalidate(). The new text waits for some unrelated redraw, so I add an invalidate() at its end.

In setProgress, this.progress is clamped between 0 and maxProgress. progressText, however, is built from the raw parameter, so -5 or a value above the maximum shows up literally. The text bounds are then measured for that string as well. Building the text from this.progress fixes both. Tests should cover these cases. Measuring with an AT_MOST spec should update the stored size, and a spec of 0 should leave it unchanged. Setting the text should invalidate the view. Setting progress to a negative value should produce the text "0%", and a value above maxProgress should show maxProgress.